The folder editor's condition toggle still reaches the selected program entry through a chain of explicit casts on the adapter's group and item lists. The element types are already known from the collections, so the casts only add noise. The lookup should read cleanly with no change in behaviour.

In onItemClick, when the popup item at position 0 is chosen, the code takes adapter.groups at groupPosition, casts it to FolderEditorProgramGroupBean, calls getItems(), takes childPosition, and casts the result to FolderEditorProgramSetBean before checking whether getCount() is 0, which leads to the 30-entry cap check. Other positions are ignored. Since the group list and getItems() probably carry their element types now, both casts are redundant. I am dropping them and letting the compiler check the types, so a wrong element type fails at build time rather than as a ClassCastException at runtime.

The same lookup appears in the long-click listener, both folder editor adapters and the menu dismiss listener, so the item casts go there too. Where a groups field may not carry its type yet, I keep the group cast. Behaviour stays the same: position 0, a count of 0 as the new-selection case, and the cap check are all untouched. A test only needs to confirm that toggling still reaches the same bean and still enforces the limit.